The presenters in the ringtone and alarm-sound area wrap every call on the view in an explicit cast to the contract's view interface, even though each presenter is already declared generic over that interface. This clutters every callback and weakens type checking, because a cast compiles even when it is wrong. I want these calls to go through the presenter's own view type, with no change to how the screens behave.

In this presenter, `T` is bounded by `ProgressContract.ProgressView`. Every callback of the upload task (`onStart`, `onFinish`, and the result handling that shows either the download URL or the retry toast) still casts `viewRef.get()` to `ProgressContract.ProgressView` before calling `showProgressDialog`, `cancelProgressDialog`, `showMessage` or `showToastInfo`. The retry toast even casts twice on one line to build its string from `getContextInfo()`. If `viewRef` is typed on `T`, which is probably true in the shared presenter base and is worth checking, these casts do nothing. They also hide mistakes: a cast to the wrong interface would still compile and only fail at runtime.

I'm dropping the casts and calling the methods straight on `viewRef.get()`. I considered pulling the view into a local variable or adding a view-getter helper, but that would reshape each callback. Removing only the cast keeps the change mechanical and easy to review. Overload resolution stays the same, because the static type still has the interface as its bound. The same cleanup goes into `RingtonePresenter`, `AlarmSoundPresenter` and `LinkAlarmPresenter`, each against its own contract view. This is a pure refactor, so the main check is that everything compiles. Beyond that, a test should confirm that each callback still calls the same view methods with the same arguments, including the reply or ringtone progress layout chosen by `relateType` and the download-URL message that appears only when `getCode()` is 10000.